Asking the contour server where a chosen region should be downloaded from currently goes through a helper with an unclear, meaningless name. Both the contour download queue and the contour screen call it, so nobody can tell from the call site what request is sent or on which thread the answer arrives. I want this lookup to sit with the other contour helpers under a readable name. It should send the region's corners and, when known, its version. It should do the network work off the main thread and report success or the failure status back on the main thread, so both callers keep working as they do now.

Today QdcDownloadQueue and QDCActivity both call k_2.i_2.a with a context, a QDCDownloadRequest and an HttpResponse.HttpResponseCallback. QDCActivity sets the bounding box on the request first. The queue also sets the version unless the region is in ERROR status. What that helper does inside is opaque from the call sites, and that is the problem: the callbacks expect onFail with a status such as NOT_FOUND, and onSuccess with the response. Nothing readable says where that contract is kept. QdcHelper already holds message construction for the contour screens, so the lookup belongs there as a static method that both callers can use.

I do the work on a named thread and carry the result back through a Handler on the main Looper. Both callbacks touch UI state: QDCActivity dispatches messages to its fragment, and the queue moves on to the next region. So the callback must run on the main thread, as the callers assume. A bare thread plus a main-looper Handler keeps QdcHelper free of new dependencies, and it works for the Java and Kotlin callers alike. The request itself is a POST to AuthSession.getEnvironment().servicesUrl plus "qdc/download". It carries the north-east and south-west latitude and longitude as strings, and a version parameter only when getVersion() is non-null. That way the ERROR-status path in the queue, which leaves the version unset, sends no version. I pass true for the flag in HttpRequests.executePost and parse into QDCDownloadResponse. How executePost behaves on a network failure still needs a look. I rely on it returning a response whose isSuccessful() and getStatus() describe the outcome, not returning null. The context parameter is kept nullable to match the call sites, though the lookup itself does not need it.

Alongside this, both callers switch to the new helper and drop the unclear import. QDCActivity also moves to QdcHelper for its message building, to AppUtils.isNetworkConnected for the connectivity check, and to Timber for logging. Its active flag becomes a @JvmField, which is presumably so Java code can read it.

A test should check several things. The callback runs on the main looper. A successful response reaches onSuccess with the parsed object. A non-successful one reaches onFail with exactly its status, so NOT_FOUND still drives the remove-locally path. The posted parameters hold the four corner values, and they hold version only when the request has one.